Handler message codes across the app are bare integer literals such as 10093, 100491 and 9900, repeated in senders and handlers. That makes intent unreadable and lets a typo or collision go unnoticed. Every message code should be referred to by a descriptive shared name instead.

In AgriculturalExpertsDetailsActivity the handler checks msg.what against the literal 10093 and calls callBack(msg.obj) only on a match. Its comment notes that any other code, including failures, is dropped without feedback. The number carries no meaning on its own, and the same style shows up in CafMainActivity, AddBankActivity, Utils, CustomDialog and others. Here a handler matching 10093 has to agree with whatever API class sends that code, and nothing ties the two together. I'm moving the codes into a shared MSG constants class under com.zalneno.bigdata.constant so that senders and receivers reference one definition. This one becomes MSG.MSG_GET_EXPERT_DETAILS_SUCCESS.

The change is behaviour-neutral only if each constant keeps exactly the old value. MSG_GET_EXPERT_DETAILS_SUCCESS must stay 10093, or expert details silently stop loading. The constants have to be compile-time finals because several call sites use them as switch case labels. I'm leaving the dropped-failure behaviour alone, since this is a naming change only. Two things still need checking: whether BusinessExpert's sender also switches to the constant, and that no two names share a value. A test should pin each constant to its old number.